When the Dados Gerais candidature year (ano_cand) is left empty but the balance date data_bi is filled in, validating the self-financing record fails on the year comparison. The year check should simply be skipped, since Dados Gerais already asks for the missing year.

In CBRegisto_AutoFin's validation, data_bi is checked for emptiness. Otherwise the code parses CBData.DadosGerais' ano_cand with Integer.parseInt and compares it against the first four characters of data_bi, accepting ano or ano-1 and giving only a warning for anything else. The comment says it expects ano_cand to hold a number. An empty ano_cand makes parseInt throw, so validating a partly filled form breaks instead of listing findings. The ValidarTest in the related files runs Validar on a freshly cleared form, which leaves data_bi empty as well and so is not this situation.

The narrowest fix turns the bare else into an else-if that requires a non-empty ano_cand. I do not want to add a second "missing" message here, because the Dados Gerais page already reports its own mandatory fields, and a duplicate would clutter the list. I also do not want to catch the exception, because that would hide other bad input. A non-numeric ano_cand can still throw, and that probably needs a look. A test should clear the pages, fill only data_bi, and check that validation finishes without this year warning.